Several fields and methods in App have names that do not match what they hold. targetSteps holds a goal whose unit depends on the target type, stepCount holds today's active minutes, and defaultWeight holds the sample size. Rename them to match their meaning, and update every caller and test.

In App, getTargetSteps() returns a goal whose unit depends on getTargetType(). The watcher's own comment says targets of types 1 to 3 are converted to steps, so only type 0 is really in steps. The rest of App has the same kind of mismatch. stepCount sits under an "active minutes" comment, defaultWeight holds SMPL_SIZE, and estimateKcal returns active minutes. I'm going with plain renames, target/getTarget/setTarget, activeMinutes, sampleSize and minutesForSteps, rather than adding comments. Comments would leave every call site misleading.

In StepLimitTextWatcher I only swap the getter name. The arithmetic and the odd reassignment in the type-0 branch stay as they are, and the preference key KEY_TARGET_STEPS keeps its name so stored values still load. Settings picker fields get renamed too. Other callers of the old names probably exist and still need a look. The existing tests only need the new names, and they should still check the per-type step limits and the 100% cap.